Tests run through the Host can check what the app sent to the teacher. They cannot check what the app handed to the lesson page: the pages it loaded, the scripts it ran and the answers the JS bridges gave back. Today all of that only goes to the printed log. Tests need to inspect and wait on that traffic, for example to confirm that a lesson's loadMain call or a restore event reached the page.

Right now Host reports page traffic in two places, and only by printing. The first is where it drives a scripted bridge call. It invokes invokeMethod on the AndroidInterface object and prints "app -> page:" with the call and its result. The second is where it drains ShadowPage.GIVEN under a lock, printing each entry before clearing the list. Nothing keeps these strings, and a test's PrintStream is often a null stream, so a test has nothing to assert on. Sent-to-teacher messages already work the other way: they are collected in a list and exposed through sentToTeacher(). I'll mirror that. I'll add a toPage list and a public accessor, givenToPage(), that returns it. I'll also add one private helper that both records a string and prints it with the same "app -> page: " prefix, so the log output doesn't change.

Both existing print sites should go through that helper rather than appending separately, so nothing can be logged without being recorded. The bridge answer is stored as "object.method answered result", and page loads and scripts are stored verbatim. That lets tests match exact javascript: strings or URL prefixes. The list is plain and unsynchronized, like the others. It is filled on the Host's own loop, with the GIVEN entries added while the drain holds its lock, so that is probably fine. Tests should wait with runUntil until a specific loadMain string or NativeInterface.triggerEvent restore line appears in givenToPage().